On the incoming call screen, tapping "open door" always shows the "door opened" message, even when the open request could not be sent. Users are told the door opened when it did not. The message should reflect whether the request actually went out, and show a failure message otherwise.

Right now the ll_opendoor branch in Act_CallIncoming calls DMVPhoneModel.openDoor(), ignores whatever it returns, logs the attempt, and then shows the dm_open_succeed toast unconditionally. The cause is simply that the result is discarded. I'll keep the returned int and treat 0 as the request having gone out. Any other value shows dm_open_fail instead. I need to confirm that openDoor really returns an int where 0 means success. The dm_open_fail string also needs to exist in the resources, and I still need to check that it does.

I am not going to wait for the door's own acknowledgement. That would need a callback or listener path, and the current click handler has nothing like that. The toast therefore still fires right after sending, and the comment should say it reports only whether the send succeeded. Logging stays as it is. A test should cover three cases: a stubbed return of 0 shows the success text, a nonzero return shows the failure text, and openDoor is still called exactly once per tap.